On the Wi-Fi reset screen, both Continue and Cancel only go back to the previous screen, so a user cannot actually reset Wi-Fi. Continue should start onboarding in Wi-Fi reset mode, and Cancel should keep going back.

ResetWiFiFragment gives both buttons an inline listener that calls findNavController().navigateUp(), so Continue does nothing useful. A ResetWiFiClickListener class already switches on an index. Case 0 navigates to onboarding with BLECommsPurpose.RESET_WIFI, which tells onboarding this is a reset and not a first setup. Case 1 calls navigateBack() on the fragment. The plan is to wire Continue to index 0 and Cancel to index 1 instead of duplicating that logic in lambdas. The fragment's doc comment should then describe the new behaviour, and the findNavController import can go.

The listener itself needs cleanup before it can be relied on. It builds the directions with new HomeFragmentDirections.ActionHomeFragmentToOnboardingFragment(restwifi). From Java the generated Kotlin directions are probably reached through HomeFragmentDirections.Companion.actionHomeFragmentToOnboardingFragment, so I'll use that. Case 1 also reads ResetWiFiFragment.properties into a KProperty array that is never used. I'll remove that read and the kotlin.reflect import.

Case 0 only navigates when the nav controller is non-null. A test should pin two things: Continue reaches onboarding with RESET_WIFI as the purpose, and Cancel returns to the previous destination. The system Wi-Fi settings fragment's imports also need a look, probably adding SystemWifiSettingFragmentArgs.